On devices below API 12, the gamepad key-code bounds read at class load are 0. As a result, system key events with key code 0 satisfy the gamepad range tests and get consumed. Only real D-pad and gamepad keys should be consumed, on every API level.

For events flagged FLAG_FROM_SYSTEM, the dispatcher sets consume when the key code falls in the D-pad range or one of the two gamepad ranges. Because && binds tighter than ||, the keyCode!=0 check only guards the D-pad range. The comment already says the gamepad ranges use bounds read at class load. Those bounds are 0 below API 12, so GAME_BUTTON_A<=0<=GAME_BUTTON_MODE holds for keyCode 0, and so does the GAME_BUTTON_1 range. An unknown key with code 0 is therefore swallowed.

I'll parenthesize the three range tests so keyCode!=0 guards all of them, and update the comment. I could add a zero check per range, but one guard is simpler and matches the intent. Non-zero codes behave as before, since the degenerate 0..0 ranges can only ever match 0. A test should check that keyCode 0 is not consumed when the gamepad bounds are 0, and that D-pad codes and real game button codes still are.